In the popcorn detail screen, the method that fills in the package list is named `initHeadNaviBar`. It has nothing to do with a header or navigation bar, which misleads anyone reading or maintaining the activity. It should carry a name that says what it really does. Behaviour stays the same.

In `PopcornInfoActivity`, once the merchant data arrives, the code sets the cost price and bought-count texts and then calls `initHeadNaviBar()`. That public method reads `merchant.getPackages()`. When the list is null or empty, it leaves the box with whatever rows it already has. So its job is to render packages, and the name suggests navigation-bar setup instead. I'm renaming it to `showPackages` and updating the single call site. I'm not splitting or reworking the body, because the aim is readability and the null/empty early return should behave exactly as it does now. Along the same lines, the `PhoneAdapter` constructor parameter is renamed from `stores` to `phones`.

Because the method is public, something else, such as a subclass or another caller, could still reference `initHeadNaviBar`. I need to search the project before renaming so nothing breaks at compile time. No behavioural test is needed. The build compiling, and the package rows still showing as before for both non-empty and null/empty package lists, covers it.